Several data-binding classes, including ScrollLayoutBinding, refer to view IDs through a type written as `R$id` from `com.example.resources`. That name does not resolve as a normal source-level reference, so these binding classes probably do not build against the generated resource class. The view IDs should be referenced the standard Android way, as members of the `id` nested class of `com.example.resources.R`. That keeps the binding tables usable by the normal build without changing which view ends up in which slot.

Today ScrollLayoutBinding imports `com.example.resources.R$id` and fills its static `sViewsWithIds` table from it. Twelve IDs (L0, c1, q0, p0, b1, a1, Z0, u0, z, g0, X, V) map to slots 3 through 14. It is unclear why the dollar form is used. In Java source, a nested resource class is reached through its outer class, `R.id`, so the import and every `R$id.x` reference probably fail to resolve. The simplest fix is to import `com.example.resources.R` and write `R.id.x` throughout. I could instead import the nested class as `com.example.resources.R.id` and keep bare `id.x`. That would shadow nothing useful and read oddly next to the conventional form, so I am not doing it.

The one thing I must not disturb is the table itself. Each ID keeps its exact slot number and the entries keep their order. Slots 0 to 2 are not in this table, and I leave them alone. The same substitution has to happen in the other binding classes that use `R$id`, such as TripleFrameLayoutBinding, ItemInfoBindingImpl and CheckableItemBindingImpl. The comment in TripleFrameLayoutBinding that names the IDs should follow too, so it doesn't describe the old spelling. I still need to check for any remaining `R$id` uses elsewhere. The first check is that the module compiles. A test should also confirm that `sViewsWithIds.get(R.id.L0)` returns 3 and `R.id.V` returns 14, so the slot mapping is pinned down.